The main screen gets stuck on the loading view in two cases. The first is when the server answers with an empty match list. The second is when something briefly covers the app during the first load, such as a permission prompt, and the app never goes to the background. In both cases the drawer stays locked and nothing lets the user try again. An empty answer should end in the same retry dialog as a failed load. A short overlay should not keep the match list from appearing once parsing finishes.

The empty case comes from handleJsonResponse, which only logs "No data found." when the array is empty. Nothing replaces the loading screen, so the user is stranded. A failed request already ends in showErrorDialog with network_error, and its Retry reloads. Sending the empty case through that same dialog gives the user a way out without a second error path. The overlay case is about isActive. onPause clears it, but only onCreate, onRestart and the retry handler set it again. A pause without a stop never reaches onRestart, so showInitialScreen sees isActive false and leaves the loading screen up.

I'll set isActive in onResume too, on the same terms as onRestart, meaning only when dialogShowing is false. Then an open error dialog doesn't get the screen treated as active behind it. I'll update the comment in showInitialScreen to match. One test should serve "[]" and check for the network_error dialog with the loading fragment and a locked drawer, then check that Retry still works. Another should drive pause().resume() before the answer arrives and expect MatchListFragment.